RepairListFragment still converts dp to pixels through the blackhorse DimenUtils helper. Other screens are consolidating on the shared com.didi.bike.utils.DensityUtils. The repair list item padding should use the shared helper, and the 16 dp horizontal inset should look the same as before.

Right now the item view's init() in RepairListFragment calls DimenUtils.dpToPx with the fragment's context and 16.0F. It applies the result as left and right padding and keeps the existing top and bottom padding. The import points at com.quavinex.blackhorse.biz.util.DimenUtils. Related code in the project is moving its density conversions onto com.didi.bike.utils.DensityUtils. That includes UnlockSearchGuideFragment, UnlockSearchConfirmFragment and the Captor scan zoom check. Keeping this one fragment on its own helper leaves a stray dependency behind.

The edit is small. I swap the import and point the dpToPx call at DensityUtils, with the same arguments. I should still check that DensityUtils.dpToPx takes (Context, float) and returns an int. The result goes straight into an int, and elsewhere the shared class is also called through dp2px. I also need to confirm it rounds the same way as the old helper, so 16 dp gives the same pixel count. A quick check is to compare the padding on a repair list item before and after, at a couple of screen densities.